The recent-statuses screen's fragment does not work against the real Fragment, RecyclerView, FloatingActionButton and data-binding APIs. It calls short, unclear member names that those libraries do not expose, and its resume hook sets an unclear field instead of going through the normal lifecycle. It also reads the application's background flag in a way the application class no longer supports. The fragment should build and behave as intended: show the scroll-to-top button once the list is scrolled past the first few items, scroll back to the top when the button is tapped, and reload statuses on resume when the app has flagged it.

Right now the fragment gets its host with i() and inflates the list. It attaches a scroll listener through h() and reads the first visible position with i1(null). It toggles the FAB with p() and i(), scrolls to the top with s1(0), and returns binding.c as its root view. In updateEmptyState it calls B0() on the layout manager. Its resume hook is named f0 and sets J = true instead of calling the superclass. It then reads MyApplication.isInBackground as a plain static field. None of these are documented API names, and it is unclear what they refer to, so the fragment cannot be trusted to compile or run.

I am mapping each one to its public counterpart. That means getActivity(), addOnScrollListener, findFirstVisibleItemPositions(null)[0], show() and hide(), smoothScrollToPosition(0), and getRoot(). Since layoutManager is probably typed as the general RecyclerView.LayoutManager, as it is in DownloadedStatusesFragment, I cast it to StaggeredGridLayoutManager to reach invalidateSpanAssignments(). The cast holds because onCreateView only ever assigns a StaggeredGridLayoutManager to that field. The resume hook becomes a real onResume that calls super.onResume(). Without that call the framework rejects the lifecycle callback, and a bare field write is no substitute. For the background flag I use MyApplication.Companion.isInBackground(), which matches DashboardSdClickListener now setting it through setInBackground(true). DownloadedStatusesFragment gets a similar set of renames, and the dashboard's pager lookup moves to getCachedFragment(0).

The behaviour itself should stay as it is. The threshold stays strictly above 5 on the first span's position, with the FAB hidden at 5 or below, and tapping the FAB still hides it after starting the scroll. I am keeping the logic identical rather than reworking it, so that only the API usage changes. The reload on resume stays conditional on the flag, and updateEmptyState still shows noStatusLayout only when getItemCount() is 0.

A test should check four things. The FAB should appear once the first visible position passes 5 and hide at or below it. A FAB tap should return the list to position 0 and hide the button. onResume should call checkPermissionAndLoad only when the application flag is true. The empty layout should toggle correctly for zero and non-zero item counts.